The puzzle mode-selection dialog does not line up with the dialog and UI helpers it depends on, and it gets the offline case wrong. Without a network connection, the dialog should grey out and disable the global-course button, which is the right-hand one. Instead it changes a left-side flag, so the online-only option stays tappable. The handler also still calls older names for the best-time, rank-list, theme-colour, drawable and background helpers. It should build against the current helpers, use the single theme colour for the ranking tabs, and disable the right-hand choice when offline.

The handler implements ConfirmDialog.DialogListener. onLeftClick sets mode 0, shows the local best time from "BestTimeLocal", and finishes the game. onRightClick sets mode 1, shows "BestTimeGlobal", then reads the stored userName and password to go online. When the dialog is set up and GameSettings.isNetworkAvailable returns false, the code sets leftClickable to false on the ConfirmDialog. That targets the wrong side. The network-dependent action is on the right, and ConfirmDialog's onCreate only checks its rightEnabled field. When that field is false, it disables rightButton and tints its icon and label with sub_color_alpha. Setting rightEnabled = false is the direct fix, and it reuses styling the dialog already has. I don't want to add a separate left/right clickable API.

The rest of the work is keeping this caller in step with helpers that now use other names. PuzzleActivity.refreshBestTimeLabel becomes showBestTime, and buildRankList becomes createRankView. In ColorUtils, createRoundRect becomes createRoundedBackground, createAlphaDrawable becomes withAlpha, and createStateDrawable becomes createSelector. ViewUtils.setBackground becomes setBackgroundDrawable. Other callers, such as AlertDialogFragment, TabActivity and ConfirmDialog itself, already use withAlpha, createRoundedBackground and setBackgroundDrawable, so I'm matching what they use. I'll keep the arguments the same: the 3 radius, the border_color stroke, the -1 fill for the inactive and plain shapes, and the alpha of 25 on the active area.

The theme colours are the one real design choice. The handler currently asks PuzzleActivity for four separate colours: header, button, title and accent. I'm replacing all of them with getThemeColor. The active tab tint, the selected tab background bg2, and both tab labels will then come from the same colour. Visually, the two tab labels now share a colour where before they could differ. Since ConfirmDialog already styles everything from one themeColor, I think that consistency is what we want. I'd rather not keep four accessors that probably return the same value anyway.

Edge cases to watch: the rank section still only builds when getAllRanks is non-null and non-empty. Tab backgrounds are only assigned when getRankType is 0 or 1, so any other value leaves both tab areas with their layout defaults, and that stays as it is. In the offline path, the flag has to be set before the dialog's onCreate runs, or rightEnabled is read too late to take effect. I should check that the dialog is assigned to currntShowingDialog and configured before it is shown. The cast to ConfirmDialog also assumes that field holds a ConfirmDialog at this point.

Other places need a look too. Any remaining callers of the old PuzzleActivity and ColorUtils names elsewhere in the project will fail to compile. The per-role colour getters on PuzzleActivity can probably go once nothing uses them. TabClickListener2 and DialogDismissClickListener stay wired to the two tab buttons as before.

For tests, I'd pin down three things. With the network reported unavailable, the right button should be disabled and tinted with sub_color_alpha, while the left button stays enabled. With the network available, both buttons should stay enabled. Each click should set the matching mode (0 or 1) and pass the matching stored best time to showBestTime. A light check that both tab labels get the theme colour would catch a regression on the colour change.